When the "sequence" attribute of a layer detail holds a non-numeric value, unmarshalling fails with a raw NumberFormatException and not with the JiBX error type that callers already handle. Bad input should surface as a JiBXException, the same way other binding errors do, so the failure is reported consistently. A missing attribute should still leave the sequence null.

Both unmarshalling paths in LayerDetail read the "sequence" attribute through ctx.attributeText with a null default. When the text is present, they build the value with new Integer(att). A non-numeric string therefore throws NumberFormatException, which is unchecked and does not match the JiBXException that the rest of the unmarshalling contract declares. The comment above the first read even says this. I plan to parse through org.jibx.runtime.Utility.parseInt, which probably throws JiBXException on bad text, and then box the result with Integer.valueOf. That gives a checked binding error and also drops the deprecated Integer constructor. Wrapping the existing call in a try/catch would work too, but that repeats boilerplate in two places. Leaving the conversion to the JiBX utility keeps the parsing the same as the runtime's own.

Both the full unmarshal method and the second attribute-only path need the same edit, and the comment needs updating to name the new exception. The null check stays, so a missing attribute still gives a null sequence. Tests should cover three cases: a valid integer round-trips, a missing attribute gives null, and a value like "abc" raises JiBXException and not NumberFormatException. Whether parseInt accepts surrounding whitespace or a leading "+" still needs a look.